The database helper writes timestamps with the month off by one: every record stamped in May says April. Failed SQL statements also disappear silently, with nothing logged. On top of that, a batch where one statement fails still commits all the others, which leaves the tables half-updated. Dates should be correct, failures should be visible in the log, and a batch should apply completely or not at all.

getCurrDateString builds the string from Calendar.MONTH as is. That field counts from 0, so the month is always one behind. I'll add one to it and leave the rest of the format alone, including the fields that are not zero-padded, since other code may already parse "9:5"-style times. execSQL catches SQLException and only returns false, which makes failures invisible. I'll log the message through LogControl.e, tagged with mModuleName, and keep the boolean result so callers don't change.

batchSQL ignores that result. The loop runs to the end and setTransactionSuccessful commits whatever did succeed. The cleanest fix is to stop at the first false and return without marking the transaction successful. The finally block, which I take to end the transaction, then rolls everything back. The return value of that early exit is false. I'd rather not rethrow from execSQL, because its other callers rely on the boolean. A test should check the month matches the current calendar month, and that a batch with a bad statement in the middle leaves no rows from the earlier statements.